In the news list, a recycled row can end up with the wrong title color. The favorite status loads asynchronously, so a slow result for an earlier item can overwrite the color after the row is rebound to a different item. Each row's title color should match the item it currently shows.

Right now the bind code in NewsViewHolder starts a fresh coroutine on Dispatchers.Main every time. It awaits the suspending events.isFavorite(item), then sets the title color through getReadTitleColor. Nothing ties that coroutine to the holder. When RecyclerView rebinds the same holder to another item before the first lookup finishes, two coroutines are pending. Whichever finishes last paints the title, so a stale result can land on the wrong row.

I'll keep a single Job field on the holder and cancel the previous job before launching the new one. Cancelling covers a lookup that is still suspended. I also check isActive after isFavorite returns, in case it returns normally even though the job was cancelled. I'm keeping the existing CoroutineScope(Dispatchers.Main) rather than bringing in a lifecycle scope, since that would mean changes outside this file.

A test should bind item A with a slow isFavorite, then rebind to item B with a fast one, and check that the title ends up with B's color.